The NMEA output code picks its behaviour by comparing the configured output mode against bare numbers: 100, 101 and 102. Nothing in the code says what these numbers mean except nearby comments, and those can drift from the checks. The wanted outcome is for every mode check in this output class to read as a named choice, such as "NMEA 2000 only", "NMEA 0183 only" or "all", so a reader can follow the logic without looking up the numbers. Output behaviour must stay exactly the same. This matches the same cleanup being done for other settings across the project.

Right now the startup path calls doNMEA2000OutputRouteWaypointInfo only when getNmeaOutMode() is 102 or 100. Inside the loop, 102 selects doNMEA2000Output(false), 101 selects doNMEA0183Output(false), and any other value sends both. After the loop stops, the same three-way choice runs again with the arrival flag set to true. Every one of these checks is a raw integer, and the only thing tying 100 to "all" is a comment.

I'll compare against named constants on NavigatieSettings instead. NMEAOUTMODE_NMEA2000 replaces 102, NMEAOUTMODE_NMEA0183 replaces 101 and NMEAOUTMODE_ALL replaces 100. The other code changing alongside this takes the same approach: DIEPTE_METER, DISTANCE_IN_KM, SPEED_IN_KMH and the POS_* values on NavigatieSettings, and READWRITE, WRITEONLY and FILTER_BLOCK on NMEACommPort. Keeping them as plain int constants rather than switching to an enum means the getter, the stored value and the == comparisons all stay as they are. An enum would mean changing how the setting is persisted and read, which is more than this cleanup needs. I also reword the comments to name the constants, so they describe the same thing as the code.

The constants have to hold exactly 102, 101 and 100, because saved settings probably store the raw integer. It's worth checking that NavigatieSettings defines them with those values and that any settings UI writing the mode uses them too. The fallthrough stays: any value that isn't one of the two single-protocol modes still sends both. A test should set each mode, including an unrecognised value, and check which outputs run in the loop and on the final arrival send. It should also check that route and waypoint info goes out only for the NMEA 2000 and all modes.